The GST registration history screen has three problems. If either date field holds text that isn't a valid date, nothing happens and the user gets no feedback. When offline, the progress spinner never goes away. If the user searches again before an earlier request returns, the late reply can overwrite the newer results. The screen should report bad dates, clear the spinner offline, and show only the latest search's results.

When parsing either TextView's date throws ParseException, the catch block only prints the stack trace, and the comment confirms no message is shown. I'll show an "Invalid date" snackbar on rl_main through AppCommonMethods.onSNACK so the user knows why nothing loaded. In the fetch method, pb_GstReghistory is set VISIBLE before the network check. The offline branch only toasts error_internet, so the spinner spins forever. It needs to go GONE on that branch before the toast.

The staleness issue comes from passing the activity itself as the listener to AppApiCalls. Every reply, old or new, then goes into onAPICallCompleteListner. Rather than adding a request counter field, I'll capture the current gstHistoryList reference when the call starts and wrap the listener in an anonymous OnAPICallCompleteListener. It forwards to the activity's handler only if gstHistoryList is still that same instance (===). This probably relies on each new search assigning a fresh list, which I still need to confirm. If the list is cleared in place instead, stale replies would slip through. A test should fire two searches, return the first reply last, and check it's ignored. It should also check the spinner hides offline and the snackbar appears for an unparsable date.